Our view helpers live in many small packages, such as units, helpers, views, common, dimensions and viewextensions, and each one names things its own way (dp, toPx, dpToPx, showView, visible, gone). Callers import from whichever package they happen to find. The goal is one extensions package as the single home for these helpers, with a single dp-to-pixel conversion, and every caller, including this category filter view holder, moved onto it. That keeps the code consistent and easy to find.

This view holder imports the dp extension property from units and uses it in two places. The first use sets rvFilters padding to 8 dp left and 13 dp top. The second gives mainCl a 5 dp bottom padding on the GrowthTrackerActivity and BabySizeComparisonNew screens. The change is one dpToPx function in extensions, written as an Int extension that multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt(). Here I switch the import to extensions.dpToPx and turn 8.dp, 13.dp and 5.dp into function calls.

I am not keeping the old property as an alias, because the aim is one name. The risk is a change in rounding. If units.dp rounded, or read density from the view's own context rather than the system, the pixel values could shift by one at fractional densities. That needs a check. Other callers, such as StaggeredCategoryAdapter, VideoReelsItemAdapter, AllCatProductListViewHolder and the product card, also need their imports moved. A small test should check that 8, 13 and 5 convert to density-scaled whole pixels with truncation, and that the two named screens still get the bottom padding.